The factory can build requests and read the controller's answers for node registrations and metric uploads. It cannot yet turn the controller's answer to a transaction snapshot upload into anything the agent can use. Without that, the agent sends snapshots but never learns whether the controller accepted them, whether the controller's configuration changed, or what status message came back. This result needs to be readable like the other responses.

RequestFactoryImpl already implements AppAgentContext. It has readers for other controller answers, such as node registration, and some entry points that just throw UnsupportedOperationException. The snapshot sink interface is gaining setNodeId, execute, isConfigChanged, isSuccess and getStatusMessage. So the context needs a readSnapshotResponse(RequestResult, Logger2) that wraps the controller's reply in a TransactionSnapshotSink. The reply is a protobuf message, AppAgentSnapshotData$SnapshotDataResponse. I parse it and hand it, with the logger, to TransactionSnapshotSinkImpl, which probably exposes the success flag, config-changed flag and status message. That class and its constructor still need a look.

The result arrives as a generic RequestResult. Only the HTTP client's HttpResponse carries a body, so I check the type first and return null for anything else rather than throwing. Callers will probably need to handle that null. The body may already be buffered or may still be a stream. I parse from getBytes() when it is non-null and fall back to getInputStream() otherwise. I rethrow an IOException from parsing as a RestException, the way the interface's other readers signal failures. A test should cover three things: a buffered body and a streamed body give the same sink, a non-HTTP result gives null, and a corrupt body gives a RestException rather than an IOException.